The DBCorp entity's constructor is hard to read. Two statements sit on one line, and the DAO factory is declared as null only to be assigned right after. Tidy the setup so each step stands on its own line, with no change in behaviour.

In the DBCorpEntityImpl constructor, the DBCorpDAOFactory local is first declared as null and then assigned from DAOFactoryHome.getHome().lookupFactory("DBCorpDAOFactory"). After that, `dao = factory.getDAO();` and the devConfig assignment from ConfigManager.getDevConfig("bradesco.negocio.dbcorp") share a single line. It is easy to miss that devConfig is set there at all. That matters because horaAtualizacao is read from devConfig on the next line. I will fold the declaration and the lookup into one initialized statement and put the getDAO call and the devConfig call on their own lines. The order stays the same. Nothing here adds a null check on the factory, so a missing registration still fails when getDAO is called, exactly as it does today.

Alongside this, DBCorpSQLDAO drops its explicit cast on the connection factory lookup. That edit relies on what lookupFactory returns in that home, and it is worth checking that the cast-free assignment still compiles there. I would keep the explicit cast in this constructor for now. A test only needs to confirm that the entity still builds, gets its DAO and reads horaAtualizacao.